When the news list gets new or refreshed data, the sticky day header goes stale. It keeps the old header positions and keeps showing the old date at a position it already drew. It should show the date of the current data there, so readers are not shown the wrong day.

Right now recordStickyPosition adds a header's absolute position to stickyPositions the first time it is seen, and contains() stops duplicates. Nothing ever clears that list, so after setNewData the positions still describe the old data. currentPosition also keeps its value. So if the header at the current position is unchanged, the decoration probably treats it as already bound and skips rebinding, and the headerView keeps the old day text. The fix belongs where the adapter and headerHolder are set up. There I register an AdapterDataObserver on the adapter. In onChanged it clears stickyPositions and rebuilds the list in data order, taking every index whose getItemViewType equals stickyCallback.getStickyType(). It then resets currentPosition to -1 so the next draw rebinds even at the same position. Reading the positions straight from the data is better than waiting for scrolling to find them again, since rows the user never draws would otherwise be missing.

I only override onChanged, which covers setNewData and notifyDataSetChanged. Range notifications still need a look. The comment on recordStickyPosition should say the order is data order after a change. The test draws the list once, moves the first item's time back by three days, and calls setNewData. It then idles the main looper, draws again, and asserts that headerView's tv_title_time shows the new formatted date.